The grid node placer treats every edge touching a node as a child link. For any node that has an incoming edge from its parent, the leaf check fails, and the placement and routing loops also walk the parent edge as if the parent were a child. Nodes that should count as leaves get laid out as subtrees, and parents get pulled into their own children's grid. Placement and routing should consider only the edges that lead from a node to its children.

In createNode, the leaf test uses root.getDegree() == 0. Both the first-row seed and the two passes use root.getFirstEdge() and root.edges(): one pass positions the child shapes row by row and tracks maxY, and the other routes them. Degree and edges() probably count incoming edges as well. That means a real leaf with a parent edge is never seen as a leaf, which is probably almost every leaf. It also means firstRow can be read from the wrong node when the first edge is the incoming one, since its getTarget() is root itself. The loops then call rowProvider.get and addNode on root as if it were one of its own children.

The fix is to switch consistently to the outgoing views: outDegree(), firstOutEdge() and outEdges(). I could instead keep edges() and skip edges whose target is root inside each loop. That would scatter filtering through the code and still leave the leaf test and the firstRow seed wrong, so using the directed accessors in every place is cleaner. All five sites have to change together. If the degree check and the cursors disagreed, firstOutEdge() could be null on a node that passed the check, or rows could be seeded from a non-child.

Edge cases: the root of the tree has no incoming edge, so it behaves the same before and after the change. A leaf with only an incoming edge must now take the applyEdgeConstraints shortcut. A test should lay out a small tree of two or three levels with multiple rows. It should assert that leaves are treated as leaves, that child shapes stay below their parent, and that no parent node gets placed or routed inside a child's grid.